The YouTube player setup in the shopping cart code refers to the player listener and the JavaScript bridge by unclear short type names. Other code now uses the player library's real types. This setup should use those same library types so it stays consistent, readable and compiles against them.

In the KIND_YOUTUBE_PLAYER branch of ShoppingCartLambda, the code casts third to r9.a_2 before passing it to u9.c_2. It then registers q9.i_2(it) as the "YouTubePlayerBridge" JavaScript interface. Neither name says what it is. Meanwhile, the listeners (CueVideoListener, PlayerStateListener) are moving to extend AbstractYouTubePlayerListener, and YouTubeWebView is moving to implement YouTubePlayerBridge.YouTubePlayerBridgeCallbacks. If this branch keeps the old names, its cast and bridge construction probably no longer match those types. So I switch the cast to AbstractYouTubePlayerListener and build the library's YouTubePlayerBridge around the web view.

I write the fully qualified names, the same way the other files do, instead of adding imports. This keeps the style uniform and avoids clashes with the remaining short names. u9.c_2, u9.d and s9.b_2 stay as they are for now.

Behaviour should not change. The interface name stays "YouTubePlayerBridge" and is still added before loadDataWithBaseURL, because an interface only takes effect on the next page load. A null second still falls back to s9.b_2.b.

A test should check three things:
- The player page loads.
- Bridge callbacks reach the web view.
- A listener passed as third is accepted without a ClassCastException.